Several activities keep their own private copy of the activity context in oddly numbered fields such as context5, context4, context17 and context20. ActivityChat also keeps a second data-center field, dataCenter2. Each copy is assigned by hand in an init method, and everything that runs before that assignment sees null. The login screen's QQ, Sina and WeChat handlers depend on this. The base activity already gives subclasses a context and a data center, so these duplicates are noise and a source of ordering mistakes. The activities should use the shared context and data center, and behaviour should stay the same.

In ActivityLogin, initDependencies assigns context5 = this and then uses context5 everywhere. It is passed to the three umeng doOauthVerify calls, the loading dialog, ChatUserManager.getInstance, CommonUtils.getPreference, showToast and the PushLoginHandler. A comment even warns that the social-login handlers only work once onCreate has run that assignment. ActivityForgetPwd does the same with context4 in onCreate, ActivityChildInfo with context20 in initData, and ActivityChat with context17 plus a separate dataCenter2. All of these fields are just "this" or DataCener.getInstance() under another name. They shadow nothing useful, and they make each class depend on when its own init line runs.

The base activity already exposes context and dataCenter to subclasses. So I'll delete the per-class fields and refer to the inherited ones. I could instead keep a local field and assign it earlier, or pass "this" and ActivityX.this at every call site. Inner classes like RegisterClickListener would then need the qualified form, which is noisier. Using the inherited fields keeps the call sites short and gives every activity one consistent name. In ActivityChat, initData keeps its existing null guard on dataCenter before calling DataCener.getInstance(). Because the base class probably fills that field already, the guard most likely just becomes a no-op rather than a second lookup.

The main edge case is timing. I still need to check that BaseActivity sets context before the subclass code that uses it. initDependencies, ActivityForgetPwd's onCreate right after super.onCreate, and ActivityChildInfo's initData and initViews all create dialogs, popups, GradeUtils and QiniuUtil with it. If the base class assigns context in its own onCreate, every use here runs afterwards and nothing moves earlier than today. The outdated comment about context5 in initDependencies goes away with the field. The same cleanup probably applies to other activities with numbered context fields, so I'll search the project for the pattern and convert them too. I'll also make sure no removed Context imports leave warnings.

For testing, I want each affected screen to start without a null context. The login dialog should appear and dismiss as before, and tapping each social-login button should start OAuth with a non-null context. The forgot-password validation toasts should still show one message per failed check. The chat screen should still load its DAO, user manager and session key. The child-info popup and the grade utilities should still be built.